Nav pages built on the common base nav fragment have no shared place to hold their navigation entry. They also lack a per-page subscription container, a copy of their arguments for when the arguments are gone, and a way to show or hide a catalog's floating button. Second-level navigation and the home tabs need these, so every nav page should offer them consistently.

Today HqyNavFragment only carries the chosen/unChosoed hooks. The new second-level nav asks the fragment for getNavigate() and falls back to the catalog argument's navigate when that returns null. Other pages probably want to subscribe to Rx streams and show the float_window image that FloatButtonGroup knows how to load. Putting these on the base class avoids each subclass adding its own fields. I add a navigate field with a getter and setter, and a public saveInstanceArguments bundle. I add a CompositeDisposable that is created lazily so pages that never subscribe pay nothing. Disposing it on destroy probably still needs wiring, and I should check where that belongs.

For the floating button, initFloatWin creates the FloatButtonGroup once, only when mRootView is a ViewGroup, and adds it at a fixed 160 by 160. It then calls show with the data. Callers should check haveFloatField first, since show assumes float_window exists. If the root is not a ViewGroup, nothing happens. hideFloatWin just sets the view to GONE. A test should pin down that repeated initFloatWin calls add only one view, and that hideFloatWin is harmless before any init.